JSON serialization across the app goes through a helper imported under an unclear name, `f0`, from the `g.h.a.d` package. Readers cannot tell what it does. Call sites should instead refer to the blankj utilcode Gson helper by a readable name, with unchanged behaviour, so the code is easier to follow.

In this activity, the method that sends data over the websocket builds a map, adds "flowId" when activityId is non-empty, and passes the map through `f0.v(map)` to `MyWsManager.getInstance().sendDataD`. The `f0` import tells a reader nothing. Other blankj utilities here, such as `ScreenUtils`, are already imported by their real names. I am swapping the import for `com.blankj.utilcode.util.GsonUtils` and calling `GsonUtils.v(map)`. The method name stays `v`, so this is a rename at the call site, not a change of behaviour. `f1` and `t` stay as they are because this change is only about the Gson helper.

The same swap is needed in every class that uses `f0`. Those include the web bridges, the download dialog, the device adapter, the search screen and the screen-projection fragment, which between them use both `v` and `h`. Classes I leave behind will still compile only if the old class remains. I should check that `GsonUtils` exposes `v` and `h` with the same signatures. A test should confirm that the websocket payload is the same JSON, with and without "flowId".